When a user minimises a room, pressing back to leave the room screen without quitting it, no floating bubble appears in the app to show that the room is still running or to bring it back. The minimised room should float over whichever screen is in front, move along with the user between screens, and tapping it should return to the room.

The application-wide activity lifecycle callbacks already track the current screen in onActivityResumed by setting mCurrentActivity for any AppCompatActivity, and onActivityPaused is empty. RoomHelper.showRoomFloat tells me whether a room is minimised. The in-app bubble goes into a screen's own window rather than a system overlay, so it cannot stay on one screen for the whole app. Each screen that comes to the front has to show it, and each screen that pauses has to take it away. If I wired this into every activity it would be easy to miss one. The lifecycle callbacks already see every screen, so I put the calls there: FloatManager.get().show(activity) on resume and pause(activity) on pause, both only when showRoomFloat is set.

The edge case is ordering. The room screen pauses, the main screen resumes, and then the room screen is destroyed, so pause must be tied to the activity it was given and must not tear down the bubble that was just shown elsewhere. FloatManager itself probably still needs a look on that point. To test this, the test helpers need to drive the main screen's controller through a realistic pause, resume and stop sequence. The test should check that after back and return to main the bubble sits in the main screen's window-manager views, and that tapping it brings the room back. It should also cover the first-time dialog asking whether the room may float over other apps.